Opening the signature screen for a booking fails at injection time, so a driver cannot capture and save the customer's signature. The screen's injection adapter is written against a binding type of its own rather than Dagger's, and it resolves inherited members under a DriverActivity key that the screen's object graph probably never supplies. The signature screen should inject its action bar and base-activity members through the ordinary Dagger graph. Saving a drawn signature should then reach the server, close the screen, and show the drawing again on reopening.

Right now SignatureActivity$$InjectAdapter extends an InjectBinding type from the unnamed package and keeps its actionBar and supertype bindings in that type. Dagger's Linker returns dagger.internal.Binding from requestBinding, and getDependencies is declared by Dagger in terms of that type. So the casts and the overridden signature probably do not line up with what the framework calls. The supertype is also requested under "members/com.mivitra.taxidriver.client.core.app.DriverActivity". The class it injects is BaseActivity, and the module adapter for ActivityModule lists SignatureActivity's members key and contributes only the ActionBar. Most likely nothing answers the DriverActivity key.

My plan is to switch the adapter to dagger.internal.Binding everywhere: the superclass, both fields, the casts in attach and the getDependencies parameters. The parent request will use "members/unnamed.BaseActivity", matching the declared field type. I could register a DriverActivity alias in the module instead, but that keeps a key that names a class the adapter never uses. FleetCodeActivity and HomeFragment get the same treatment, keyed on BaseActivity and DriverFragment, so all the screens agree. The request stays optional and library (false, true). If BaseActivity has no injectable members, the lookup should quietly yield nothing rather than fail. The constructor keys and the ActionBar request stay as they are.

A Robolectric test should open SignatureActivity with a bookID, draw on viewSignature, and press btnSave. It should then check that the screen finishes and that the server booking holds a decodable PNG with inked pixels. It should also check that reopening the same booking shows the cached drawing, while a different booking opens blank. A second case should use an unknown booking and check that the connection-error toast appears and the drawing is kept.